The SDK's UI implementation still refers to the old status constants holder (`StatusCl`) and the old `putInBundle` extension for writing a status into a bundle. The code should move to the current status constants and the current helper for saving a status into a bundle. Behaviour must not change. When an app update is required, the error activity must still get the app-update-required status. Any status passed to the error flow must still arrive in the launch extras, so the error screen shows the right message.

Right now `onAppUpdateRequired` passes `StatusCl.APP_UPDATE_REQUIRED` into `completeErrorActivityForStatusFlow`. That flow builds a `Bundle` with `status.putInBundle(bundle)` before it calls `NetflixActivityResultHolder.waitForNetflixActivityResult`, so the launch lambda only hands the bundle to `startErrorActivity`. I want to point both spots at the current API: `StatusConstants.appUpdateRequired` for the fixed status and `StatusBundles.saveStatus(status, bundle)` for the write. The imports change to match.

I am keeping the structure as it is. The bundle is still built up front, outside the `setupLaunch` lambda, and the existing comments about that ordering still hold. The one thing I can't assume is that the error activity reads the status back with the helper that pairs with `saveStatus`. If the reader still uses an older key or format, the screen would get no status. That side still needs a look, along with any other callers of the old extension.

In the same change, `SdkUiApi` gains `showNetflixMenuButton(userAgent: UserAgent?, activity: Activity, location: Location)` and `getGamesMenuButtonInfoProvider()`, which returns the `GameMenuButtonInfoProvider` interface in the sdknotification api package. `SdkUiImpl` probably already has these members. I need to check that their signatures match exactly and that they are marked as overrides. A test should check two things. First, `onAppUpdateRequired` launches the error activity with extras whose decoded status equals the app-update-required status. Second, an arbitrary status passed to `completeErrorActivityForStatusFlow` is written and read back unchanged.